The report table screen opens database cursors and never closes them. This covers the user list loaded when the screen is created, the list of policy types or companies, the per-row FTD, MTD and YTD queries, and the three grand-total queries. Each tap on "show data" leaks a fresh batch, one set of three per row. On a large book of policies this wastes memory and can set off Android's cursor-leak warnings or failures. Every cursor should be released as soon as its values have been read into the arrays, and the report's output should not change.

Report_Table builds its data from raw cursors returned by dbhelp.ShowSqlData. In onCreate, cur_user is walked with moveToNext to fill user_list for the MultiSelectionSpinner and is then left open. In show_data_click, for both "Policy Type Wise" and "Company Wise", cur_type is iterated. For each type or company the code opens cur_ftd, cur_mtd and cur_ytd, reads the summed amount or falls back to "0", and moves on. Each of these fields gets reassigned before the previous cursor is released. After the loops, cur_ftd_total, cur_mtd_total and cur_ytd_total feed the totals row and are also never closed. So every run of the report leaks three cursors per row plus four more, and cur_user leaks once per screen.

The cause is plain omission. Nothing in the class holds onto a cursor after its value has gone into a String array, because the adapter gets ftd_array, mtd_array, ytd_array and company_product_array rather than cursors. That means I can close each one right after its read block. For the per-row cursors, that is after the if/else that adds either the sum or "0", which covers the empty-result path too. For cur_type it is after its loop finishes. For cur_user it is after the do/while and before the spinner setup. I prefer this to wrapping everything in try/finally or turning the fields into locals. The cursors are instance fields, probably shared across the method, and keeping that shape keeps the change small and leaves the report logic alone.

The close for cur_type has to sit after the loop has ended, not inside it, since the loop still needs it. Each close has to come after the branch that might read from the cursor, never before. The close on cur_user belongs outside the moveToFirst guard so that an empty result gets closed too. The same applies to the per-row and total cursors. I am assuming ShowSqlData always returns a non-null cursor. That needs a look, though a null return would already throw at the existing reads, before any close is reached. The total cursors are locals, so they cannot be inspected from outside later, but closing them is still correct.

Other screens probably leak the same way. Those changes are separate, though, and not part of this screen's fix.

For the test, the existing Robolectric report test already syncs policies and checks that the FTD, MTD and YTD totals match the expected sums. That should keep passing unchanged, which shows the closes don't cut a read short. I'll add checks that reach the fields cur_user, cur_type, cur_ftd, cur_mtd and cur_ytd by reflection on Report_Table and assert that each isClosed() after the table is shown. That pins down the user cursor, the type cursor, and the last row's three cursors. The test method will need to declare throws Exception for the reflection calls.